The manual setup screen has fallen out of step with the rest of the app. It passes manual metadata around as `Orientation`, a name that no longer means manual metadata. It imports `Brand` from the wrong package. It picks its status bar styling by whether setup is needed rather than by device type. Callers expect to reach its intent factory as `ManualSetupActivity.Companion`. The screen's content also has no way to learn that the user pressed back.

The screen should take and hand on `ManualMetadata`, be styled by tablet versus phone, and let its content observe every back press before the screen handles it.

Today the activity's companion builds the intent with a `Context`, a VIN, a metadata object typed `com.sysalio.driversguidecore.model.data.Orientation` and a `setupNeeded` flag. The flag goes under the resetUI key. When building the fragment, the activity reads the metadata back with the same type: through `ActivityUtilsKt.getSerializableExtra` on SDK 33 and above, and otherwise through an `instanceof` check that yields null on a mismatch. In the rest of the app, the metadata type is now `ManualMetadata`. `AutoUpdateManager` imports it under an alias, and `CosyMigrationManager` uses it directly. `Orientation` is now the name of an unrelated VIN-field view model in `vinentry`. So I switch the parameter, the local, both casts and the class literal to `ManualMetadata`. The `instanceof` fallback has to check the new type, or every pre-33 read would quietly come back null.

The `Brand` import points at `guide.Brand`. The class the screen means lives beside `SingleFragmentActivity` in `app.guide`, so I move the import. The comparison against `com.sysalio.driversguidecore.model.data.Brand.MINI` stays fully qualified to avoid a clash. The companion field is currently named `companion`. Callers, probably Kotlin code, expect `Companion`, so I rename the field. The fragment's own `ManualSetupFragment.companion` keeps its name, and `createFragment` still uses it.

In `onCreate`, the branch currently keys on `ActivityUtils.isSetupNeeded(this)`. For non-MINI brands it applies `applyDefaultStyle` and returns, and for MINI it only sets the status bar colour. The wanted condition is `ActivityUtils.isTablet(this)`. The non-MINI path should call `resetStatusBar` rather than apply a default style, because on a tablet this screen only needs its status bar put back. The MINI colour path stays as it is. The comment above the branch still says the styling follows `isSetupNeeded`. That is no longer true, so it needs a look so that it does not mislead.

For the back press, I could let the fragment register its own `OnBackPressedCallback`. That would change who handles the press, though, and I only want to report it. I keep a `PublishSubject<Unit>` in the activity and expose it as an `Observable<Unit>` through `getBackPressedObservable`. I override `onBackPressed` to emit `Unit.INSTANCE` first and then call `super`, so normal back handling is untouched. A publish subject does not replay, so a subscriber only sees presses made after it subscribes, which suits a live signal. The `@Override` annotation belongs on `onBackPressed`. `hasToolbar` still returns false as before.

Anything else that built this intent with the old metadata type needs the same rename, and I should check the remaining callers that use the companion. Tests should pin down a few things. An intent built by `createIntent` should carry the `ManualMetadata` through to the fragment on both the SDK 33 path and the older path, with a foreign serializable giving null. No progress UUID should be present. A back press should emit exactly once before `super` runs. The styling branch should run on tablets only, resetting the status bar for non-MINI brands.